During first-start setup, the games page marks its "add games" step as done the moment the folder picker returns a folder. That is too early, because picking a folder now opens an add-folder dialog, and the user can cancel it. When they cancel, no folder is added, yet setup still counts the step as complete and lets them move on with an empty library. The step should count as complete only once a folder has actually been added. If the dialog is cancelled, the step should stay open so the user can try again.

Right now the OpenDocumentTree result callback in SetupFragment does two things with a non-null result. It hands the folder to MainActivity.processGamesDir, and then it immediately calls gamesStep?.onStepCompleted(R.string.setup_add_games, true). Picking a folder no longer adds it directly, though. The folder goes through an add-folder dialog, and cancelling that dialog adds nothing. So completing the step in the picker callback is wrong: it reports success before anything has happened and also reports it when nothing happens.

The better signal is the thing the step is really about, which is whether any folder exists. GamesViewModel already exposes folders as a flow. I'll drop the onStepCompleted call from the picker callback. Instead, in the view setup, I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that waits for folders.first { it.isNotEmpty() } and then completes the step. I considered completing the step from the dialog's positive-button handler. That would tie SetupFragment to the dialog's internals, and it would still fire before the background add finishes. Watching the view model's folder list avoids both problems. It also naturally handles the case where a folder already exists when the page is shown. Tying the job to the view lifecycle means it is cancelled with the view, and it won't call into a stale gamesStep. One thing I still need to check is that gamesStep is set before folders can become non-empty. It probably is, since the user has to press the page's button first.

The SetupTest games-page test currently clicks add games, answers the picker with a folder, and asserts that addGames is disabled. That would no longer pass once the step completes later. I'll rewrite it to loop over DialogInterface.BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each round clicks add games, answers the picker with the same tree URI, idles the looper, and presses the chosen button on ShadowDialog.getLatestDialog() cast to an AlertDialog. After the negative button, addGames must still be enabled. After the positive one, it must be disabled, and the confirmation text must be visible while the page button container is gone. That pins down both halves: a cancel leaves the step open and a real add closes it.

The folder is added on a background thread, so idling the main looper once isn't enough. I'll poll instead, sleeping briefly and idling the looper for a bounded number of rounds, so the flow emission and the resulting UI update land before the assertion.

Finally, state leaks. The test now really adds a folder, saved under GamesViewModel.FOLDERS_KEY in default shared preferences. The view model factory keeps the first test's application, so that preference would survive into later tests and the games screen's tests would start with a folder. At the end of the test I'll get the GamesViewModel through ViewModelProvider on the activity and remove FOLDERS_KEY from its application's default preferences with commit. That way the cleanup hits the same preferences the factory uses.